Hostile armored boats aim their turret from a guessed point slightly above the hull's origin, not from where rounds actually leave. The gunner's aim is off, so its shots can miss the player it is targeting. Aim should be computed from the real firing point.

Right now aimTurretAt builds the aim origin by hand as the boat's position plus 0.9 on the vertical axis. It then derives yaw and pitch from the vector between that point and the target's eye position. The projectile, though, spawns from the turret's actual world position. Any horizontal offset of the turret, or a height other than 0.9, skews the angles, and the skew is worst at short range and at steep pitch. The boat already exposes getTurretCenterWorld(). The simplest fix is to aim from that point so that aiming and firing share one origin, rather than tuning the hardcoded 0.9 offset, which would drift again whenever the turret position changes. The pitch clamp still applies afterwards, so targets outside the allowed range still end up at the limit.

Alongside this, the owned-boat rocket volley stepping in the other handler skips hostile boats, because their volleys are probably stepped by the AI. That keeps the hostile AI and the owned-boat handler from both stepping a volley. Tests should cover two things. A hostile boat whose only crew left fires rockets should launch exactly four rockets, each locked to the player. A boat without its crossbowman should damage a player at 30 blocks within a few ticks.